The crash handler has two problems. When a write fails, the crash log file stream stays open. The crash report URL is also built by pasting the raw error message and account name into the query string. Stack traces and names often contain spaces, ampersands, equals signs or non-ASCII text, so the uploaded report comes out corrupted or truncated. Reports should arrive intact and the file should always be closed.

Right now the handler opens a FileOutputStream in append mode and writes the message bytes. It closes the stream only at the end of the try block. If write throws, the catch prints the stack trace and the stream never closes. Putting the stream in a try-with-resources block closes it on both paths, and the outer catch still handles errors. That is simpler than adding a finally block that needs its own null check and a nested try around close.

The upload URL is built by appending "error=" plus errorMessage and "&uname=" plus account to ErrorUploadUrl. The error message is a timestamp in brackets followed by the stack text. It holds Chinese characters, spaces, newlines and often '&' or '=', so the server splits the query in the wrong places. Encoding each value with Uri.encode fixes the splitting, and the encoding is already available on Android. The filename and system values are fixed ASCII constants and can stay as they are. A null account probably still needs a look, because Uri.encode returns null, which would end up as the text "null". A test should pin down that an error message containing '&', '=' and a newline comes through to the server as a single intact value.